The task types in the tasks package have vague names (the completion source, the continuation interface and the task handle) that hide what each one does. Readers of the settings fetch path in the callback dispatcher have to guess which object settles a task and which one is the task. I want these types to carry names that match their roles in the familiar Task API, and the dispatcher to use them, with no change in behaviour. Response and failure delivery to API callbacks should also go through a shared posted step.

Today `CallbackDispatcher` implements `ResultContinuation`. Its `then(Object)` submits a `TaskCallable` to the settings fetcher's background executor and blocks on the resulting JSON. On a non-null result it writes the cache and preferences and stores the parsed settings in `controller.settings`. It then completes the pending settings task by casting the `AtomicReference` contents to `CompletionSource` and calling `trySetResult`. It returns a `TaskHandle` built by `j0_2.h(null)`, whose name is unclear but which is probably an already-finished task. The logic is sound. The problem is only that the type names do not say what the types are.

I will rename the types, not wrap or alias them. The task implementation already holds the lock, completion flags, result and exception, and its `trySetResult`, `trySetException` and listener methods are what `TaskRunnable` and the continuation forwarders call. Calling it the task implementation, the settling side the completion source, and the success-only continuation by that name makes every cast and signature read correctly. Because these are renames, every other file that imports the old names has to switch in the same step, or the build breaks. The dispatcher also needs to import `CallbackRunnable`, since it probably now posts its response and failure delivery through that class's kinds 1 and 2, which read the call from the dispatcher's `root`.

Behaviour must stay identical. A test should check that a successful fetch sets `controller.settings` and completes the settings task with the parsed data. It should check that a second `trySetResult` on an already-completed task returns false, and that a null fetch result leaves cache, preferences and current settings untouched. It should also check that a posted response or failure reaches `onResponse` or `onFailure` with the dispatcher's call.